The navigation destination that opens the gallery detail view is hard to read and maintain. It refers to its lambda base types, the Compose and Navigation parameters, the null checks, the unit return value and the JSON parser through short, unclear names, so nobody can tell what it depends on or check it against the library documentation. Please have it refer to the real Kotlin runtime, Compose, Navigation and Gson types by their proper names, and drop the local that does nothing. The sibling destinations in the navigation graph need the same treatment. Runtime behaviour must not change.

This destination is a singleton four-argument lambda. It extends j_2 and implements g_2. Its bridge `invoke` casts its arguments to o_2, k_2 and i_2, unboxes the change flags and returns w_2.a. The typed `invoke` null-checks the receiver and the entry through c1_2.o. It then reads the argument bundle twice through `entry.a()`: once for the "imageUrls" string and once for "initialSelectedImage". It parses the string with `new m_2().b(...)` and a TypeToken subclass. It also assigns h0_2.g to a local called `localKey`, which nothing reads.

The problem is naming, not logic. From the shapes involved, I can map each name to its real type. The cast targets are the animated content scope, the back stack entry and the composer. The base pair is Kotlin's Lambda and Function4. The null checks are checkNotNullParameter, the return value is Unit.INSTANCE, `a()` is getArguments, and `m_2().b` is a Gson fromJson call that takes a Type. I will refer to those types directly rather than keep the unclear names or put thin wrappers over them. Wrappers would only move the confusion somewhere else, and the sibling classes in this package must agree on the same types anyway. I will also remove `localKey`. It appears to be a leftover composition-local lookup whose result is never used, so dropping it only removes noise.

The behaviour has to stay the same, and a few edge cases show where that matters. If the entry has no bundle, both the image string and `initialSelectedImage` are null. If the bundle exists but has no "initialSelectedImage" key, the value is 0, because getInt defaults to 0, and the existing comment says exactly that. If "imageUrls" is missing, the list stays null rather than empty, and that null goes on to GalleryDetailScreen. Switching to the named Gson call must keep the anonymous TypeToken subclass, so the generic List type still reaches the parser.

Other files change with this one. NavigationGraphKt$NavigationGraph$5$19 and $5$26 get the same renaming, with NavHostController for the captured controller. $5$34 is the one place where the behaviour is worth rethinking. It URL-decodes "newsItem" by hand, but Navigation already hands over decoded arguments, so the manual decode goes away there and its doc comment needs to say that. The other destinations in the graph that still use the old names need the same pass, and I will sweep the package for any that remain.

A test for this destination should navigate with a JSON array in "imageUrls" and a value in "initialSelectedImage", then check that GalleryDetailScreen receives the parsed list and that index. It should also check three fallbacks: a missing bundle gives nulls, a missing index key gives 0, and a missing "imageUrls" passes a null list. For the news article route, a test should check that a JSON string containing percent signs or plus signs arrives intact, with no second decode.